Callers of the store config reach its info config, modules and theme through getter-style calls such as getInfoConfig(), getModules() and getTheme(). The config is to expose these as plain properties instead. Every caller, the product page state mapper included, needs updating so the code compiles against the new shape.

In the product detail state mapper, `vennConfig` is read four times. `getInfoConfig()` gives the inventory info used in the page-type decision. `getModules()` gives the module list that gets filtered by `visibilityRule`. `getTheme().productPage` gives the sticky CTA themes. The store config now exposes `infoConfig`, `modules` and `theme` as properties, so these calls turn into property reads. I could keep getter shims on the config so callers need no edits, but that leaves two ways to do the same thing. A full rename is cleaner. `getStoreInfo()` is a separate accessor and I'll leave it as is here.

The same rename runs through the basket adapter, account fragment, checkout and products service. In the account fragment, the scroll background colour is now read from `hex` instead of `color`. What a property returns should match the old getter, so behaviour shouldn't change. I still need to check whether any getter did computation or defaulting that a plain property might drop. A test should build a config and confirm that page type, visible modules and CTA themes come out the same as before.